On the promotion screens, when a button closes one dialog and right away opens another, the new dialog sometimes disappears. The pending clear from the closed dialog lands late and wipes the new request. The second dialog should stay open reliably.

Today clearViewEffect in PromotionScreenViewModel calls launch(ioContext). The emit of ViewEffect.ClearViewEffect is queued on the IO dispatcher, so it runs some time after the call returns. If a button closes a dialog and then asks for another one, the new view effect can be emitted first and the late clear overwrites it. The new dialog then vanishes. The fix is to start the coroutine with CoroutineStart.UNDISPATCHED. The emit then runs at once in the caller's thread, up to its first suspension, before anything else the button does. I could drop the launch and set the value directly. But the flow is emitted through the launch pattern here, and the undispatched start keeps the function's shape and return type.

PromotionListScreenViewModel has the same clearViewEffect pattern and needs the same change. A test should close one dialog, open the next in the same click, and assert that the second dialog still shows. The promotion UI test also probably needs to wait until "Promote" is enabled before clicking it, since the period choice reaches the dialog through its view model.